The paging flag on the list contracts has inconsistent names. The circle presenter calls it isLoad, while the interfaces call it isRefresh or isRefreshComment. Those names suggest the opposite of what callers appear to mean. The flag should have one name that states it means "loading more" across all of these screens, so callers stop passing the wrong value.

CirclePresenter.requestBottomList takes a boolean named isLoad and hands it straight through to mView.getBottomList. The CircleImp contract declares the same parameter as isRefresh, and its doc says "refresh flag". The CircleDetail, Partner, Hot and Attention contracts follow the same pattern with isRefresh or isRefreshComment. The value is only passed through, so the meaning lives entirely in the name, and "refresh" reads as the opposite of appending a page. I'm settling on isLoadMore everywhere instead of keeping isRefresh and inverting the callers. Renaming changes no runtime behaviour. Inverting would touch every call site and risk flipping logic.

The presenter must still forward the value unchanged to the view. I update the doc comments that mention the old names. The implementing presenters and views for the other contracts probably need the same parameter rename, and their call sites need a check that true really means "append". A test should confirm that requestBottomList passes through exactly the flag it receives.